The memory transport actions each repeat their action name as a raw string literal, once when registering with the transport layer and again when resolving tenancy scope. If the two copies drift apart, or drift from what clients and permission configs use, registration and authorization silently disagree. Each action name should have one canonical definition that every handler refers to.

Right now TransportMemoryHistoryAction passes "cluster:admin/obronor/memory/history" to the HandledTransportAction constructor and passes the same literal again to MemoryTenancy.effectiveScope in doExecute. The learn, learn cancel, learn status, forget and list handlers follow the same pattern, each holding a pair of duplicated strings. Nothing ties the two copies together, so a typo in either one goes unnoticed. The scope check would then be evaluated against a name that differs from the registered action. I want a NAME constant on an action type in the transport package, MemoryHistoryAction.NAME here. The handlers should reference it instead of inlining strings. Putting the constant on the action class, rather than in a private static field in each handler, lets clients and other code share the same source of truth.

I need to confirm that each action class exists with NAME set to exactly the current string, so the wire name and the permission checks stay unchanged. This is a pure refactor, and the request, paging and audit logic stay as they are. A test should assert that each handler's registered action name equals its constant's value and matches the old literal.